In the main activity, the private method that asks the server whether a newer app version exists is named like a boolean query, but it returns nothing and fires a request. That misleads anyone reading `processBiz` or the logs. Give it an action-style name, and make the log message match.

Today `processBiz` calls `isNewVersion()` first. That method is void. It builds a params map (ticket, os "2", osType "11" or "1"), logs "dev.user on isNewVersion", adds username and sends a check_version request through `RequestBaseBean` with the activity's handler. The answer arrives in the handler later. The "is" prefix suggests a query that returns a result, which is the wrong mental model for an async trigger. I'm renaming it to `checkNewVersion`, which also fits its Javadoc, 检测新版本.

I'll keep the signature, visibility and body as they are. The call in `processBiz` and the string in the `Log.i` call change to match, so log filtering follows the new name. The method is private, but I still want to search the project for other references to the old name in this class or in log-based tooling. Behaviour does not change, so no test should see a difference beyond the log text. A compile plus a run showing the version request still goes out at startup is enough.